Building a GET request from a parameter map fails when the map is empty, because the query builder always reads a first entry. Parameter values also go into the URL raw, so spaces, '&', '=' or Arabic text corrupt the query. Empty maps should send no query, and values should be properly URL-encoded.

Today `buildQuery` calls `iterator.next()` on the entry set without first checking `hasNext`, so an empty map probably throws instead of producing anything. Its comment even states the map must hold an entry. `appendQuery` already returns the URL unchanged when the built query is empty, so returning "" early from `buildQuery` is all it takes for an empty map to yield a bare URL. Values are appended as-is, so "a b&c=د" would split into extra pairs. I'll pass each non-null value through `URLEncoder.encode` with "UTF-8". Keys stay as they are, and null values still become empty strings. The String-charset overload throws a checked encoding exception, which is an `IOException`. So `buildQuery` and `appendQuery` both need `throws IOException`, and their caller probably already declares it.

The test should pin down two things. An empty `LinkedHashMap` sends no query string, so the server sees a null query while the header still arrives. A value holding a space, '&', '=' and an Arabic letter arrives as "q=a+b%26c%3D%D8%AF". A single-entry `Map.of` keeps the expected order fixed.